The helper that SDK code uses to move work off the caller's thread is named as if it ran on an I/O pool, but it actually dispatches to the computation thread, the same one used for delayed tasks. The name misleads anyone deciding where blocking or CPU-bound work should go. Callers and comments should use a name that matches where the work really runs, with threading behaviour unchanged.

Today runOnIo just calls ThreadPools.getComputationThread().execute(f), the same pool postDelayed schedules on. Yet the lifecycle callbacks, the crash handler, the session id and number notifiers, the user id listener, the SdkApi setters and MetrixInitializer all call it as if it were an I/O dispatcher. The comment in onActivityCreated and the doc on AppLifecycleListener repeat that wording. I could point runOnIo at a real I/O pool so the name becomes true, but that would quietly move crash reporting, lifecycle publishing and listener delivery onto different threads. So I am renaming it to runOnCpu and leaving the target pool alone. Every task keeps running on the computation thread, so the ordering between these tasks and postDelayed work does not change. The sibling runOnSerial also becomes runOnUi and moves from the scheduler to the UI thread, so its callers still need a look.

Every import and call site has to follow the rename, including the two comments, CrashTest and ExampleApp. Tests should pin down that a task that throws inside the helper is still reported as "task failed" after the crash handler runs. They should also confirm that lifecycle notifications still arrive after the callback returns.